Every drawing entry point (CategoryRowContent.draw, SizedText, QualityBadges.draw, the list item providers, SearchResultCells, ScreenLambda3Views and others) repeats the same ComposerApi unwrapping before calling composeIn. Any new entry point that forgets it is a silent bug. Entry points should simply pass along whatever composer they receive.

Today each entry point calls composeIn with `(composer as? ComposerApi)?.real ?: composer`. If the composer is a ComposerApi wrapper, it hands over the wrapped real composer; otherwise it passes the value through. SearchResultCells and ScreenLambda3Views each keep their own private `real` helper that does the same thing. This is one rule copied across many files, and it only works if every caller remembers it. That is fragile, because a wrapper reaching composeIn unwrapped would probably fail only at runtime.

I want composeIn to be the one place that unwraps, so it has to accept a ComposerApi or a plain composer and behave as before in both cases. I still need to look at its body to be sure of that. Then every call site just passes `composer`, and the two private `real` helpers go away. Keeping the helper and calling it everywhere would leave the same trap for new code. A test should pin down that composeIn gives the same result for a wrapped composer and for the plain one it wraps, and that null still passes through.